The theming calls in the adapters go through ThemeSetter methods with cryptic names like bi and bh, so nobody can tell at a glance what a call applies. The calls should say what they do, such as brightness or text color, so theme code is readable and maintainable.

In SpaceRecommendStyleAdapter, applyTheme chains bi on img, selected_image and bg_use_condition with R.attr.valBrightness. It then chains bh on name and size with the secondary and tertiary text color attributes. Going by the attributes passed, bi applies a brightness value and bh applies a text color. The short names hide that. The same opaque letters show up across many adapters and in ThemeBuilder (aY, ba, be, a). So this is a project-wide rename to descriptive names, not a local fix.

I'm moving this file to brightness and textColor and keeping the view IDs, attributes and chain order as they are, so theming should behave the same. The ThemeSetter and ThemeBuilder names have to change in step with every caller, or the build breaks. Other files need background, compoundDrawable, addColorfulView and addSetter. A compile plus switching themes on this screen should confirm that the images dim and the text colors still change.